The navigator's entry points for the camera, the multi-photo camera, the failure-reason screen and the failure-reason requirements screen are called with a different set of argument names from every screen. In the PUDO proof-of-pickup screen, names such as canSkip, isSingle, parcelId and photoType do not say what the values control, and photoType even carries the upload action. Every screen should call these entry points with one shared, descriptive set of argument names, in the same extension style, so a reader can tell what each value does and callers cannot drift apart again. Behaviour must not change.

Right now this activity opens its screens in two styles. The failure-reason requirements screen is opened with navigator.openFailureReasonRequirement(this). The camera, multi-camera and failure-reason screens are opened as extensions on the activity inside with(navigator). The argument labels don't match what the values mean. canSkip = true sits where the other screens pass a different flag. isSingle = false is really whether the gallery opens on launch. numOfPhotos is the photo limit. On the multi-camera call, photoType = "UPLOAD_IN_APP_PHOTO" is really the driver-app action, while proofType holds the actual photo type. The failure-reason call has the same problem: barcodes is really a map of delivery settings, parcelForPickupJob is a tracking id, and showNdr = false is whether this is a pick waypoint. Other screens label the same slots as packingId, toggleQrCodeScanner, isAllowBackPress, maxPhotos and so on, which is what makes the API hard to follow.

I'm standardising on one vocabulary. Every call becomes a navigator extension invoked inside with(navigator). The photo slots use cameraInstructions, accurateLocationRequired, photoType, launchSelectFromGalleryOnInit, numberOfPhotosAllowed, failureReasonId, failureReasonRequirementName and driverAppAction. openMultiCamera becomes openMultiImageCamera, and the requirements screen gets a PUDO-specific extension. I could rename only the parameter declarations and keep positional calls, but named arguments are what make wrong-slot mistakes visible, so every call site keeps its named style.

The values have to stay exactly as they are. This screen still passes true, ProofType.NORMAL, false, the view-state photo limit, null ids and its existing request codes. The multi-camera call still sends "UPLOAD_IN_APP_PHOTO", and the comment about falling back to NORMAL still applies. The single-camera call passes no action, and I need to check what the new signature defaults that to. The empty map is now spelled emptyMap<Long, Boolean>(), though renaming the parameter does not change how its type drives inference. Every call that passes null should also be checked against the declared nullability.

Other places need the same treatment: InputFailureReasonRequirementsActivity, PopSuccessParcelsActivity, PudoPickupQrCodeInActivity and ImplantManifestScanActivity. There the signature and parcel-scan calls get renamed too, for example successParcelsCount, failedParcelsCount, scanType, attemptScenarioType and flowName. Compilation catches most mismatches. Tests should check that each entry point builds an intent carrying the same extras as before, in particular the upload action, the photo limit, the request codes, isReservation = true and isPickWaypoint = false for PUDO failures.